The view binding for the account members screen looks up its child views through a helper from a Compose text package with an unclear name, `l0.p`. That helper has nothing to do with view binding, and it ties this class to Compose internals that can change without notice. Several other binding classes and one activity do the same.

I want the members screen to find its child views through the standard view-binding lookup. Behaviour must stay exactly the same: which views are required, the order they are checked in, and which missing view the error names. The goal is code that is readable and less fragile.

Today `AccountMembersBinding.bind` resolves each child with `l0.p(id, view)`, imported from `androidx.compose.foundation.text`. It walks a fixed chain: recycler, add-user button, empty-state group, image, subtitle, title, error layout, and loading view. Before each lookup it sets `id` to the resource it is about to fetch, so a missing view is reported by the first absent id. The image, subtitle and title are only null-checked and not kept. `ErrorBinding.bind` runs on the error layout before `loading_view` is checked, and the root is cast to `ConstraintLayout` at the end.

The problem is the dependency, not the logic. A view-binding class reaching into a Compose text package through a meaningless name is hard to read and hard to trust. I assume `l0.p` does a plain child lookup by id, since every caller treats it that way. I will confirm that before relying on it.

The library's own helper, `ViewBindings.findChildViewById(view, id)`, is the obvious substitute. It is what generated bindings use, and it says what it does. Note that it takes the view first and the id second, the reverse of `l0.p`, so each call needs its arguments swapped rather than just renamed. I am swapping the call in place instead of restructuring the nested ifs. That keeps the `id` bookkeeping, the ordering, the early `ErrorBinding.bind` call and the final cast exactly as they are, so no error message or exception order shifts. Once nothing uses `l0`, its import goes.

The same swap belongs in `CommentsBinding`, `WorkflowBinding` and the lazy binding in `EditSubSpecialtyActivity`. The remaining files that use this helper probably need it too, and I should search for any leftover `l0.p` callers. `WorkflowBinding` treats most lookups as nullable pass-throughs, so it should keep passing nulls through and not start throwing.

Tests should pin down four cases. A complete layout binds every kept field. Removing each required view in turn yields a NullPointerException naming that view's resource. An exception from `ErrorBinding.bind` surfaces even when `loading_view` is absent. A root that is not a `ConstraintLayout` still fails the cast.